The playlist manager's status helpers pass a bare numeric literal as the SharedPreferences mode. Other classes get the same cleanup. A reader has to know that 0 means private storage. The named Android constant should be used instead, with no change in behaviour, so the intent is clear.

Right now getStatus calls context.getSharedPreferences(PREFS_NAME, 0), and setStatus calls this.getSharedPreferences(PREFS_NAME, 0). Both read and write the "STATUS" key in the same file. The literal 0 is the value of MODE_PRIVATE, so nothing is broken. The code is just opaque, and a reader has to go and look up what 0 stands for. The fix is to name the constant. Behaviour has to stay exactly the same, and both methods must keep opening PREFS_NAME with the same mode so that getStatus still sees what setStatus writes.

getStatus is static and receives a ContextWrapper, and there it is qualified as Context.MODE_PRIVATE. Inside the instance method setStatus, MODE_PRIVATE is inherited through the service and can stay unqualified. That is probably why the two spellings differ, and it matches the sibling playlist manager. I need to check that Context is imported here. No functional test is needed. A round trip of setStatus followed by getStatus should still return the stored status.